When a phone call rings while the app is reading content aloud, nothing in the app hears about it. The service watches the call state, but it has no way to pass that on to the reading screen. Reading should pause when a call comes in and resume when the call ends. Some part of the app also needs to be able to register and unregister itself for those call events, so the spoken audio stops talking over the user's phone call.

Today PhoneService builds a PhoneCallListener the first time onStartCommand runs. It then registers that listener with the TelephonyManager for LISTEN_CALL_STATE, but nothing outside the service can hook into what it sees. The reading screen can't learn that a call rang or finished, which is why audio keeps playing over calls. PhoneStateListenerManager already takes an OnCellStateChanged callback with onCallIncoming and onCallFinished. So I'll switch the field to that class and give it an anonymous callback that forwards each event to a static listener. I'm making the listener static, set through setOnCallChanged, because the screen that reads aloud doesn't hold the service instance, and the existing sharedState field already follows a static pattern.

Only one listener is kept, and passing null removes it. The forwarding code reads the static field into a local before checking it for null. That way a listener cleared between the check and the call can't throw. The public type OnCallChanged just extends OnCellStateChanged, so callers name a service-level interface rather than PhoneStateListenerManager's. The reader that gets paused and resumed still needs to register in its lifecycle and clear itself when it goes away, or a stale screen will keep getting callbacks. That part lives elsewhere and needs a look. A test should check three things: a ringing state reaches the registered listener's onCallIncoming, an idle state after a call reaches onCallFinished, and with no listener set both events are ignored without error.